When typing Thai, the keyboard's next-word suggestions don't work. Thai writes words without spaces, so the text before the cursor is treated as one long "word" that the dictionary never knows. After typing a phrase like ฉันรักคุณ, the strip should suggest the natural next words (e.g. มาก), as it does for spaced languages.

In RichInputConnection, the loop that builds the previous-words context walks backward from end over non-separator code points to find start. It then adds text.subSequence(start, end) as a NgramContext.WordInfo. For Thai, a whole unspaced run lands in one WordInfo, and that string is useless as an n-gram key. The separator change helps here too. Thai vowel and tone marks are non-spacing or combining marks, and they no longer split a run. A run is now the full span between spaces, so it has to be cut up by some other means.

When the last code point before end is in the THAI Unicode script, I move start forward by ThaiInput.startOfLastWord. I pass it the current subtype locale from RichInputMethodManager and the run. The word list may not be loaded yet, and until then the call returns 0, which keeps the whole run. So nothing breaks early. I key the check on the script instead of the locale so that mixed text is still split by its own script. The test waits up to 100 times 20 ms for the word list to split ฉันรัก. Then it commits ฉันรักคุณ and expects มาก at the start of the strip.